The calendar the week is exported to is forgotten every time the app restarts, so after relaunching, the app no longer knows which phone calendar holds the week's meal events and can't show or remove them. The export choice should survive restarts. Also, the assistant's chat (opened from Home) and the week's planning with its calendar export (opened from the profile's calendar row) need to open as screens over the tabs.

At the moment `AppState.calendarSync` starts as null on every launch. It is held only in memory, even though the sync code is handed `localStore`. When the app is relaunched, the planning screen reports that nothing is synced and gives no way to remove the events that were already written to the phone calendar. I want the initial value to come from disk: read `CALENDAR_SYNC_FILE` through `localStore.read` and parse the text with `calendarSyncFromText`. That way the state is correct from the first composition, with no effect that loads it afterwards and briefly shows "not synced". I still need to check two things. First, that the parser returns null for a missing or malformed file. Second, that the export path and `runCalendarSync` write or clear the file whenever `calendarSync` changes, because otherwise disk and memory drift apart.

The new overlays need a flag each to open them. Following the existing `openSettings` pattern, I add `openAssistant` and `openPlanning` as mutableState booleans that are false by default. The planning overlay reads `calendarSync`, `calendarBusy` and `calendarChoices`. The assistant overlay only shows once Home has a household. Tests should cover three things: a stored sync is restored on the next launch, an absent or garbled file gives null, and removing the events clears the stored value so that it stays null after a restart.